Several bottom-sheet dialog adapters name local view variables in a capitalized style, such as IVSign and TVname. This breaks Java's lowerCamelCase convention for locals, makes them look like types or constants, and trips style checks. Rename them consistently across these dialogs with no change in behavior.

In NatureBottomDialogFragment the adapter's convert method looks up the check-mark ImageView for R.id.iv_sign into a local called IVSign. It then shows or hides it depending on item.isSelected. The name is capitalized like a class, which goes against lowerCamelCase for locals and reads badly next to fields like mAdapter. The same pattern turns up in FeatureSignBottomDialogFragment and in both adapters of FeatureBottomDialogFragment, where one adapter also has a TVname for the tv_name TextView. I'm fixing them all together so the dialogs stay consistent.

This is a pure rename to ivSign and tvName. The variable is local to convert, so nothing outside the method refers to it, and the VISIBLE/GONE logic and the background resource choice stay exactly as they are. I'm deliberately leaving the if/else form alone rather than turning it into a ternary, to keep this change a rename only. No new tests are needed. A compile plus a quick check that selected items still show the sign icon is enough.